The color helpers still hand back the old `colors.Color2` type. The wall settings models (battery, background, colored walls) are moving to the app's own `app.graphics.Color`. So converting a packed int to an RGB color should yield that type, so callers can feed it straight into those models.

Today `toRgbColor` takes a packed int. It pulls the red, green and blue channels with the Android `Color` helpers, divides each by 255, and builds a `Color2`. Alpha is dropped. The settings models (`BatteryConfig`, `BackgroundMode`, `ColoredWallsMode`) now hold `app.graphics.Color` in their constructors and getters, so a `Color2` from this helper no longer fits them.

I'll keep the same channel math and return `app.graphics.Color` instead, then drop the `colors.Color2` import. This file already uses the Android `Color` class for channel extraction, so I can't import the new type under its simple name. I'll write it fully qualified rather than alias or rename anything.

Other callers of `toRgbColor`, `Color2` and the renamed `ColoredWallsMode` getters (`isLeftEnabled` and the rest, formerly `get...Enabled`) still need a look. A test should pin that 0xFF8000 gives (1.0, about 0.502, 0.0) with alpha ignored.